ReviewsViewModel's mediator LiveData publish their values through a cryptic `l(...)` call. Nobody can tell from the call whether the value is set synchronously or posted. The code should say plainly, in standard LiveData terms, how loading and error state reach observers, so it can be read and maintained.

Today the loading mediator watches repo.loadingLiveData. It emits false for INFORMATION, ERROR and SUCCESS and true for anything else, including a null response type. The error mediator forwards errorMessageEvent and repo.errorEvent. Every emission goes through `this.l(...)`, a name that is unclear and says nothing about timing. Similar short names (`l`, `i`, `l_2`) show up in FeedbackActivity, FeedbackPageHandler and PaymentStatusPollCallback, so I am cleaning them up together across those files.

MediatorLiveData's Observer callbacks run on the main thread, so the right call here is setValue, not postValue. postValue would add a needless hop and could merge consecutive values. The mapping itself stays the same, including null counting as still loading. A test should pin down that each response type produces the expected boolean, and that both error sources reach observers right away.